The community directory screen (one contact category, where tapping an entry dials it or opens shop details) carries its own copy of the pull-to-refresh paging code: a worker thread, a Handler, page counting, the "网络异常" toast, and ending the refresh spinners. The neighbour-post screens repeat the same boilerplate with small drifts. This should live in one shared place, so each list screen only says how to fetch a page and how to show it. Users should see no change: same first load, refresh, load-more, end-of-list and network-error behaviour.

Today AllFunctionsActivity extends BaseActivity and implements both PullToRefreshView listeners itself. Request(iPage) starts a new Thread that reads the login info and calls either CommunicationListNode.RequestZhouBianHaoDian (when miType is ZHOUBIANHAODIAN, 3) or CommunicationListNode.Request with the area codes and type. It then posts the raw string to mHandler with the page in arg1. The handler ends both header and footer refresh. On null it toasts "网络异常". Otherwise, only if arg1 equals miPage and the data decodes, it clears mList and mRows on page 1, appends title/info rows, notifies the adapter, turns load-more on or off from node.IsEnd(), and increments miPage. onHeaderRefresh resets miPage to 1 and requests page 1. onFooterRefresh requests miPage.

LinJuShuoXiangXiActivity, LinJuShuoActivity and MyNeighborSaidActivity each have nearly the same thread, handler and listener plumbing. The fix is to move it into a shared base activity, PageListActivity. It owns the PullToRefreshView, set up through InitPull with the view id, and owns miPage. It runs a subclass's Load(iWhat, iPage) off the UI thread and hands the result to Show(iWhat, iPage, strData) on the UI thread. The iWhat code exists because the detail screen needs more than one request kind (its comment list is request 0, plus the post itself and the like action). The directory screen has a single request, so it ignores iWhat.

I considered a smaller helper class the activity would call into, so the class hierarchy stays as it is. But every one of these screens is an activity with a PullToRefreshView and a page counter, and all of them already go through SetBodyView on BaseActivity. Subclassing keeps the listener wiring, page reset on header refresh and the spinner handling out of every screen. The neighbour-post lists share even more, so they get a further layer, LinJuShuoListActivity.

In the directory screen, Load becomes a plain synchronous method returning the same two request calls, now with this as the context. Show keeps the existing decode-and-append logic. It keeps the iPage == miPage guard, so a late reply for an old page, such as an old load-more arriving after a pull-down refresh, is still dropped. It also keeps the page-1 clear of both mList and mRows, so the rows stay in step with the nodes that the click handler indexes. The end-of-data toggle and the miPage++ become one call, PageDone(node.IsEnd()). The first load becomes onHeaderRefresh(null), which resets the page and fetches page 1 through the same path as a user pull. The base class has to keep ending both refresh animations before Show runs, and keep showing the network-error toast and skipping Show when Load returns null. I need to confirm it does, because Show here now assumes non-null data.

Beyond this file, the other three activities have to move over in the same change. So do the imports: Handler, Message, Toast and PullToRefreshView are no longer needed here. I will also check any other screen that still uses the old pattern. The one detail to confirm is that PageDone only advances the page after a successful, non-stale decode, matching the old miPage++ placement.

A test should cover five things. A fresh open shows page 1. A pull-down clears and reloads rather than appending. Load-more appends page 2 and stops offering more once IsEnd is true. A stale page reply leaves the list untouched. A null response shows the toast and leaves the spinners stopped. For type 3, tapping still opens shop details, and other types still start a dial intent.